The directory-listing helper in Utils returns null when the media query fails or finds no rows. Every caller then has to remember a null check, or it crashes. It should return an empty list in those cases, so callers can simply iterate over the result.

Right now the method declares directories as null. It then queries the content resolver ordered by DATE_TAKEN descending and fills directories only inside the cursor branch. If the cursor is null, directories stays null, and the comment warns callers to check for it. Part of the loop body is outside the lines I'm reading, so I should confirm whether directories is reassigned there. It probably is built from dirList once rows exist. If it is reassigned, the no-rows case is the other path that still yields null.

Starting the variable as a new ArrayList makes both failure paths return an empty list. I also update the comment to say so. If the loop replaces the list, that assignment still wins when rows exist. Callers that check for null should be reviewed and simplified, and any caller that treats null as a distinct "query failed" signal needs a look. A test should cover a null cursor and a cursor with no rows, and assert that the result is non-null and empty.